Several report tests each carry their own copy of the same polling loop. It scans the bodies the report stub has received and waits between scans until one contains a marker. The copies differ in small ways: what they return, how they match and when they sleep. Keeping them in line is tedious and error-prone. The tests should share one waiting behaviour, owned by the report stub.

In ReportAgentTest, waitForReport loops up to 100 times. Each pass locks ReportStub.received, returns the first body containing the given part, and otherwise sleeps 100 ms; it returns null if nothing matches. BootReportTest, ChargeReportTest and Logger2Test each repeat this loop with small variations. BootReportTest returns a boolean and ChargeReportTest uses a regex match. Logger2Test sleeps before scanning and waits for two tables in a single loop. I want one helper on the stub, ReportStub.await(part), that keeps waitForReport's contract: it returns the matching body, or null on timeout. Callers that only need presence compare the result with null. Putting the helper on the stub, rather than in a shared test base class, keeps the wait next to the list it locks.

Some callers need care. Logger2Test can make two sequential await calls, since each scan covers everything received so far. ChargeReportTest's regex demands a newline on both sides of the record, so a plain contains on "\n" + record + "\n" is probably equivalent, though I should check that record never holds regex metacharacters the old match relied on. The helper has to lock received while iterating, as the old loops did, and its timeout should probably stay near ten seconds. The existing tests then serve as the check that behaviour is unchanged.